When a bitmap upload in the scene renderer fails, the stored image texture id gets overwritten with the negative failure value. Later uploads then start from an invalid id. A failed upload should leave the last good texture in place, so that following frames still upload and display correctly.

Right now, each queued bitmap goes straight into TextureLoader.loadBitmapTexture, and the result is written back into imageTextureId whether it worked or not. The sign check only stops a negative id from reaching VRNDUpdateImageTextureShow. The field itself still ends up holding the failure value. The next frame then passes that negative id back into loadBitmapTexture as the texture to reuse, so one bad frame probably breaks every frame that follows, or at least loses the handle to the texture that was already allocated.

The fix is to put the result into a local first and assign it to imageTextureId only when it is non-negative. Then the native update and the stored id change together, or neither changes. I still need to check how loadBitmapTexture treats its second argument, to confirm that reusing the previous id is what it expects. A test should cover a failed upload followed by a successful one. It should check that the second call receives the earlier valid id, and that the native update is skipped for the failed frame.